String-building helper calls are inconsistent across the codebase: the same operation shows up as `concat3`, `concat` and `join`. This makes call sites harder to read and keep consistent. All callers, including the lenient formatter's failure path, should use one uniformly named helper, with identical output.

Today, when an argument's toString() throws, the fallback in this formatter does three things. It builds the identity form "class@hexhash" with StringConcat.concat3, from the class name, "@" and the hex identity hash. It logs a warning under "com.google.common.base.Strings" with that text and the exception. It then builds "<identity threw ExceptionClass>" with StringConcat.concat. The arity-specific name concat3 sits next to a plain concat here, and elsewhere join does the same job. That naming drift is what I want gone. I will point every caller at the StringBuilders helper, using its overloaded concat and surround, rather than keep per-arity names.

The change must be purely mechanical. The fallback must still never call the failing toString() again, and the resulting text must not change. The other callers change in step: tiles, toString methods, loggers, and the sumWithOffset use. Any remaining StringConcat references still need a look. A test should pin the fallback. An object whose toString throws IllegalStateException should yield exactly "<its class name@hex identity hash threw java.lang.IllegalStateException>", and the formatter should log a warning.